The download record fields carry misleading names. The downloaded file path is kept under `iconUrl`, the app version code under `startTime`, and the real icon URL under `md5`. Code in the JavaScript bridge reads these fields, so it looks like it installs an icon URL and compares versions against a start time. The fields should be named for what they hold, so that the code is readable and future edits don't mix them up. Stored data and behaviour must stay the same.

Today `HtmlJavascriptInterface` stores the page's `kanwanVersionCode` through `setStartTime` and passes `getIconUrl()` to `PackageUtils.installApk`. When it checks for updates it hands `getStartTime()` to `PackageUtils2.checkUpdateState`. The values are right, but the names lie. `DownloadService.addTask` puts the version code in `startTime`, takes the icon URL as a parameter called `md5`, and stores the built file path in `iconUrl`. So I am renaming the `DownloadRecord` accessors to `getFilePath`/`setFilePath`, `getVersionCode`/`setVersionCode` and `getIconUrl`/`setIconUrl`, and updating every caller. Each call site must move to the getter for the same old field, because a single miss would now compile against the real icon URL and break installs.

I am keeping the database schema as it is and not adding columns or a migration. `DownloadDatabase` keeps the file path in `COLUMN_ICON_URL`, the icon URL in `COLUMN_SIGNATURE` and the version code in `COLUMN_VERSION_CODE`. Existing rows therefore keep reading back correctly, and I am updating the doc comment on `toContentValues` to describe this mapping. Other callers of these accessors in the project still need checking. A test should round-trip a record through `toContentValues` and `cursorToTask` and confirm that the file path, version code and icon URL each come back in their own field.